The code that handles a scan's answer lives outside ScannerViewModel. It needs to update the screen state in place, for example to recolour the frame highlight or set what the sheet shows, and to ask for the result sheet to expand. Today it has no way to do either.

ScannerViewModel keeps its screen state in the private _state flow. Its companion already has static helpers such as onAppScriptError, which reaches into the view model and updates _state directly. ScannerState now carries borderHighlight and scanContent. Another handler, probably ScanResultHandler judging by the field comment, has to set those. That handler is Java-facing code that gets the view model passed in, so it needs the same kind of access. The simplest fit with the existing pattern is two more @JvmStatic companion functions. One returns the MutableStateFlow<ScannerState> so the handler can call update itself. The other expands the sheet.

Expanding goes through onEvent(ScannerEvent.ExpandSheet) rather than setting sheetVisibility by hand, so whatever the view model does for that event still applies. onEvent probably suspends, so the helper takes a CoroutineScope from the caller and launches the event there. That needs the CoroutineScope import. A test should check two things. First, an update through the returned flow shows up in the view model's state. Second, expandNav ends with the sheet expanded once the scope runs.